When the Wi‑Fi switching manager is torn down, it leaves work behind. If a scan for the target access point is still running, its broadcast receiver stays registered after onTerminate. On Lollipop and later, every "connected" network state event requests a new network callback and overwrites the reference to the old one without releasing it, so callbacks pile up in ConnectivityManager. Only the newest one is ever freed. Termination, and each new connection, should release what the manager registered, so nothing leaks or keeps firing after teardown.

Right now onTerminate unregisters mNetworkStateChangedReceiver and the P2P receiver, and terminates WiFiDirectManager. It never touches mWiFiScanReceiver, which switchToAp registers per scan and which is only unregistered once the target is found. If the manager is terminated mid-scan, that receiver leaks. The NETWORK_STATE_CHANGED handler also replaces mRequestNetworkCallback with a fresh RequestNetworkCallback on every connected event. Whatever callback was held before is abandoned and is never unregistered from ConnectivityManager. The P2P path probably releases only the current one.

I'll add a small helper, restricted to LOLLIPOP and up. When mRequestNetworkCallback is non-null, it calls ConnectivityManager.unregisterNetworkCallback on it, catches IllegalArgumentException, and nulls the field. The catch is there because the P2P path may already have unregistered that same callback, and unregistering twice throws. I call the helper in two places: before creating the replacement in the connected handler, and in onTerminate behind an SDK check. In onTerminate I also unregister the scan receiver when mIsWiFiScanning is set and clear that flag, so a later scan starts from a clean state. Using the existing flag keeps this from unregistering a receiver that was never registered.

I should check that the P2P path's own unregister also nulls or tolerates the field, since the helper now assumes a stale reference may appear. A test should cover three cases. Two connected events followed by termination should leave zero registered network callbacks. Terminating during a scan should unregister the scan receiver exactly once. Terminating after the P2P path has already unregistered the callback should not crash.